The parameter names on ServicoAssistenteCriacaoTurmas do not match what callers actually pass. Generic or misleading names like nomeUsuario, processo, ste, turma, params, usuario and codProceso hide whether a value is a user code, a process id, a group code or a list of ids. The interface should be renamed so its signatures describe their arguments accurately, in line with the per-group assistant interface.

Today the interface declares names that don't say what the values are. listarProcessosCriacaoTurmas takes a nomeUsuario, yet the value is probably a user code. validarTurmaSerieCriacaoTurmas takes ste, which is unclear. The Long for executarProcessoCriacaoTurmas is spelled codProceso and is really a process id. The sibling ServicoAssistenteCriacaoTurmasPorGrupo already uses idTurmaAux, codUsuario and idProcesso, so I'll align with those: codUsuario, idProcesso, codGrupoAux, idTurmaAux and listaIDsAux. Types and parameter order stay exactly as they are, so there is no binary or call-site impact. Java parameter names aren't part of the signature, so overriding implementations compile unchanged.

I still need to check the implementing classes and consider renaming their parameters to match, so the code reads consistently. I also need to update the Javadoc on executarProcessoCriacaoTurmas, which currently mentions params and codProceso and would otherwise refer to names that no longer exist. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should keep passing untouched.